Analytics event logging in the app is inconsistent. Different screens use different monitor types, different event enum names and different method names (track, log, record, report, logEvent). The booking-edit flow should log its event through the same monitor API as everywhere else, so that there is one way to record monitoring events.

Right now loadBookingForEdit imports MonitorEvent from analytics.Monitor and calls monitor.track with EDIT_BOOKING and a parameter map. That map includes the booking's analytics params, and the call happens once the booking loads. Elsewhere in the codebase the same idea is spread across several shapes: Monitor.Event, NetworkMonitor.Event and NetworkMonitor.MonitorEvent, called through track, log, record or report. The common target is app.account.NetworkMonitor with its MonitorEvent enum and logEvent. So in this file I point the import at NetworkMonitor.MonitorEvent and rename the call to logEvent. The event and the params stay the same.

This only compiles if BookingEditViewModel's monitor field is typed as NetworkMonitor and if MonitorEvent has EDIT_BOOKING. I still need to check both. Other call sites across the app get the same treatment, and the old Monitor types and the other method aliases can probably go once nothing uses them. A test should verify that loading a booking for edit logs EDIT_BOOKING exactly once, with the booking params, through logEvent.